Several screens look up strings and layouts by raw numeric IDs. In JoinSingleObserver, for example, the confirm-mismatch message is fetched with 2132017593. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Every such lookup should refer to its resource by name so the code stays correct and readable.

In JoinSingleObserver, when the trimmed entered value does not match the trimmed text of binding.editText5, the code calls getResources().getString(2132017593). It stores the result in referralCode and shows it as the field error. That literal only means something as long as the generated R values never shift. Adding or removing a resource can renumber it, and then the wrong text appears without any compile error. The same ID shows up in MemberInfoObserver and AlbumLoadObserver for their own mismatch checks, so they all map to the same named string, R.string.album_load_second_msg.

The fix is to import io.zenderen.zenderen.R and reference the string symbolically. Behaviour stays identical as long as the name resolves to the same text. I prefer this to keeping literals with comments, because the compiler can then check the reference. The resource names used in the other files also need to exist in the string and layout XML. A check worth adding is that a mismatched confirm value sets referralCode to the expected message.